In the lesson planner timetable screen, switching to a class or faculty list that comes back empty leaves stale state behind. The picker shows "no class/faculty found", but the previous selection's id stays set and the old timetable stays on screen. The screen should clear both the selection and the displayed timetable in that case. When the first entry is auto-selected, its name should be remembered along with its id.

Today, when the class or faculty request succeeds, the code auto-selects the first entry if the list has any items. It stores only selectedClassId or selectedFacultyId, puts the name into etFaculty, and calls loadTimetable. When the list is empty, it only changes the field text to noClassRoomFound or noFacultFound and disables the field. Whatever id was selected before survives. So do lectureList, timetableList and lessonList, and the adapter keeps drawing the old rows. The user ends up looking at a timetable that belongs to a selection they can no longer see. Later actions that read the id could also act on the wrong class or faculty. The name fields (selectedClassName, selectedFacultyName) are also not set on auto-selection. Other code that relies on them probably gets a stale or empty value.

I'll fix this in the same two branches. On the non-empty path I'll record the name beside the id. On the empty path I'll blank the id and name and clear all three lists, then call timetableAdapter.notifyDataSetChanged so the view empties. I'm not calling loadTimetable with an empty id, because that would send a pointless request. I still need to check which adapter is backed by which list, so the clear really empties the view. A test should load a populated list, then an empty one, and assert that the id and name are empty and the adapter has no rows.